The text box and the option drop-down each hard-code the same border colours and widths for every form status. A status look changed in one can silently drift from the other. The look for each status should be defined in one place and used by both, so they cannot get out of step.

Right now DropDownFormContainer.setStatus and TextInputContainer.setStatus each carry their own `when` over FormContainer.Status. Both map DEFAULT to grey at 1 dp and FOCUSED, WARNING and ERROR to blue, amber and red at 2 dp. The drop-down's class comment even says its border shows status "as the text box's does", which is an agreement kept only by copying. I could pull a shared helper into one class, but the status enum is the natural owner of its own look. So I'm giving Status a borderColor and a borderWidth and writing the same RGB values as packed ARGB ints with full alpha. Both setStatus methods then become a single setStroke call, and the class comment loses its cross-reference.

The colours must stay byte-for-byte what they were: 151,151,151 is 0x979797, 42,111,219 is 0x2A6FDB, 170,118,5 is 0xAA7605, and 201,49,26 is 0xC9311A. Widths stay 1 for DEFAULT and 2 otherwise. In the same sweep, TextInputContainer.getFieldValue stops turning empty text into null, and the FormContainer doc narrows null to a choice box with no choice. Callers that relied on null for an empty text box probably need a look. A test should check each status's colour and width, and that an empty text box now returns an empty string.